The nearest-sample drag handling in this collector refers to helpers for mode 0 and mode 1 that have no definition yet. These report the drag position, convert pixels to scale units and move the selected sample. The file should build so the rest of the package can compile. Any helper whose behaviour is still unsettled should fail clearly when reached, not do something quietly wrong.

The collector already handles pointer input through AwaitPointerEventScope, awaitFirstDown and drag. nearestSampleMode1 ends by calling onSelect(null). The drag paths probably also rely on three operations that are not defined anywhere: reporting x and y through onMove with two w16 states in mode 0, turning a pixel length into the scale units of a z57 in mode 1, and carrying a PointerInputChange for the selected ya9 on to the domain callback using the BarRow supplier. I still need to check the exact call sites against the signatures I pick.

I don't know yet what each of these should compute. So rather than guess at a formula, I'll declare each as a private function whose body throws an IllegalStateException naming the collector and the function. The doc comment on each will say what it is for. dragSelection takes a PointerInputChange, so I also need that import. The companion types ya9, z57 and BarRow come in alongside. A test should pin down that calling any of these helpers throws with its own message, so nobody mistakes a default result for a real one.